The log tab's row code still depends on an older support package for the row and placeholder composables, and it uses helpers that no longer fit. It should build against the app's current UI support code and draw correctly. That way a test can render the log list, with its empty view, its rows and the divider between rows, and check them.

Right now LogPageItem imports LogItem from the `support` package and calls it directly. After each log it draws a Divider inside a replaceable group, but not after the last entry in state.logList. The sibling classes have the same dependency. LogEntryItem uses the same LogItem plus updateChangedFlags. LogListItems uses NoLogsPlaceholder, textSizeSp and a composer-taking stringResource. I am moving LogPageItem and LogEntryItem to UiSupport.LogItem. In LogEntryItem the changed flags are passed as a plain `changed or 1`.

The Divider is a normal composable, but it sits inside hand-written code that drives the Composer directly. So I am wrapping it in composer.draw { }, the same way the header and footer text in LogListItems are being wrapped. The divider condition stays unchanged, so the last row still gets no divider. A test should render the list through a small composable entry point. With no data it should show the heading and the empty placeholder. Once two log rows are inserted, it should show them newest first with no placeholder, and tapping a row should open its detail page.